After I like a post in the lifestream feed and then comment on it, the post comes back into the feed updated with the new comment. When I open it again, the like button offers "Like" as though I had never liked it. The liked state should survive the post being refreshed. Opening a post I have already liked should always show the unlike action, so I don't like it twice or wrongly think my like was lost.

In the test, the author posts "Hello feed", opens it from the feed, likes it, adds the comment "Nice one", and goes back to the feed. When the comment arrives, the post in the feed is probably replaced by a new Envelope built from the server's extras. That constructor sets contact, session and extras, but it never sets the read flag, which seems to be what the details screen uses to decide between like and unlike. A rebuilt envelope therefore loses the like. The fix I want is to have the Envelope constructor set read from its "liked" extra, so any envelope built from server data starts in the correct state. The other option is to copy the flag over from the old envelope wherever an update replaces it. That fixes only the paths I remember to patch, and it is no help for a post that arrives already liked. Other code that sets or reads read, and whether the server really sends "liked", still needs a look.

For the test, I move the loop that presses down until the focused View holds the given envelope into a helper, focusPost, since I now need it twice. After the comment, the test waits until find("Hello feed") shows comments_count "1", so it knows the updated post has arrived. It then focuses the post again, opens its details, and checks that the like_button text equals LayoutManager's text for %TXT_UNLIKE%.